On the grading screen for a homework item, the 0, 1 and 2 score buttons do nothing when tapped. A teacher should be able to press one of them to give the current question that score, mark it as graded, save the annotation and result, and move on to the next question without extra steps.

In initView1 the three buttons bt0, bt1 and bt2 are looked up from view1, but no click listeners are set on them. Tapping them has no effect. Saving logic probably already exists in SaveSingleZytExecutor, which writes the current item. So the work is to set the score state and then start that executor. I'll write one small inner listener class that takes the score as a short. That is less duplication than three anonymous listeners, and it keeps the score value tied to the button in one spot.

On click, the listener first checks that mx is not null, since there may be no current question loaded. It then sets mx's cj to the score as a double and sets pgzt to 1 to mark the item graded. It also updates the activity field cj, which other code probably reads when saving, and then starts SaveSingleZytExecutor. I still need to check that the executor moves on to the next question after saving, because the button's intent depends on that. A test should check that pressing each button stores the matching score and graded flag. It should also check that nothing happens when mx is null.